In CachedRemoteServiceCall's onPostExecute, the parsed response sits in a local variable called object1. The name says nothing about what it holds and reads as a near-copy of the method's object parameter. The variable should be named for what it is, with behaviour unchanged, so the success and error paths are easier to follow.

Right now onPostExecute takes the raw result as object. It declares object1 as null and casts object into it only when object is a non-null JSONObject. That value is then given to onError.data or onSuccess.data before the matching run(). The same value goes to onError.data again in the catch block, which handles an exception thrown by onSuccess.run(), including the one raised when onSuccess is null. Having object next to object1 makes it easy to mix up the raw result with the cast one. I'm renaming it to jsonResponse, since it only ever holds the JSON response or null.

This is a pure rename. The control flow, the null and instanceof checks, and the catch behaviour all stay as they are. It matches the other renames happening now, where obj becomes payload in the socket handlers and c becomes call in SessionsActivity. I need to change all four assignments and the declaration together so nothing still refers to object1. No new test is needed beyond a compile and the existing behaviour. If there is a test, it should confirm that a null result or a non-JSON result still leaves data null on the callback.